Parsing goods lists from the server crashes the app when the payload is a bit malformed. This happens when an array holds an entry that isn't an object, or a keyed child isn't an object. Such entries should be skipped quietly so the rest of the list still loads.

In the array loop of CYZSGoods, each element is cast with (JSONObject) obj.get(i) inside a try that only catches JSONException. If the server puts a string, number or null marker in that array, the cast throws ClassCastException, which escapes and takes down the whole parse. I'll widen the catch to include ClassCastException. The existing null check on jsonObject already skips the element and moves on. That beats checking with instanceof first because it keeps the current shape of the loop.

In the keyed-children loop, json.optJSONObject(key) returns null when the value isn't an object, and childJsonObj.optInt("type") then throws a NullPointerException. I'll treat a null child as type 1. The existing type != 1 check then skips it, so there is no dereference when reading "goods". A test should feed both a non-object array element and a non-object keyed value, and check that the valid goods still parse.